The soft-input activity that collects text for the Unity game carries leftover boilerplate. The `findViewById` results are cast to `EditText` and `Button` for no reason. A local alias of `this` is kept only so the listeners can call back into the activity. The anonymous listener methods are marked `final` for no reason. This clutter makes a small class harder to read and draws lint warnings. I want it tidied so it reads like current Android code, with no change to how input is captured, returned or dismissed.

`UnitySoftInputActivity` looks up its views through `findViewById` and casts the result, as in `(EditText)findViewById(R.id.txtInput)`, in `returnResult`, in the creation code and in the focus-change handler. The creation code also stores `final UnitySoftInputActivity activity = this` so the editor-action listener and the OK button's click listener can call `activity.returnResult()`. Both anonymous overrides, `onEditorAction` and `onClick`, are declared `final`. None of this does any real work. The project probably compiles against an SDK where `findViewById` is generic, so those casts are redundant. An anonymous inner class can already call the enclosing instance's private `returnResult()` directly.

I will drop the casts at every `txtInput` lookup and remove the `activity` alias, calling `returnResult()` straight from both listeners. I will also drop `final` from the two overrides. For the OK button, `setOnClickListener` is defined on `View`, so I don't need the `Button` cast or even a typed local. I could type the result as `Button` instead, but nothing Button-specific is used. `editText` stays `final` because the listener closure still captures it. The `InputMethodManager` cast from `getSystemService` stays, since that method really does return `Object`.

The behaviour should stay identical. The editor action still checks `actionId == 6` and still returns false, and the button still finishes editing. The keyboard still hides when window focus is lost. The one thing to confirm is that the compile SDK really has the generic `findViewById`, or the build will fail. A manual check that Done and OK both return the text, and that losing focus still hides the keyboard, covers it.